The match-scoring activities carry dead weight. There are unused fields such as a `Content` constant and `clientip`/`wifiserverip` strings, along with redundant `.toString()` calls on values that are already strings. This clutter makes the screens harder to read and maintain. The code should be cleaned up so that it does only what is needed, with no change in behaviour.

In the team ping-pong start activity, `Content` is declared but appears unused, and so are `clientip` and `wifiserverip`. That still needs a quick search to confirm nothing else in the class reads them. In `onCreate`, `gamenumber` and `gamenumber1` are parsed with `Integer.valueOf(game.juci.toString())` and `game.changci.toString()`. If `juci` and `changci` are Strings, the `toString()` calls do nothing. Dropping them keeps `Integer.valueOf(String)` as the overload that gets called, so parsing behaves exactly as before.

I am applying the same cleanup across the football, single ping-pong, volleyball, basketball and judgment screens, so the code reads consistently. The one edge case is `juci` or `changci` being null. The old code threw a NullPointerException from `toString()`. The new code fails inside `Integer.valueOf` instead, with an exception type that may differ. Either way it is a crash, so the practical behaviour does not change. There is nothing new to test. A build plus a quick check that the round and match counts still come through from the settings is enough.